Querying the provider for a contact together with all of its related data does not work yet. The full-contact URI is recognised, but there is no way to read a contact with its custom field values, phones, emails, URLs, tags, addresses, actions and next actions in one query. Callers would have to issue a separate query for each table and stitch the results together. A single query on that URI should return every contact, including contacts that have none of these related rows, with the related columns filled in wherever they exist.

The provider keeps a static map, QUERY_BUILDERS, from match code to an SQLiteQueryBuilder for codes whose reads span more than one table. The existing joined builders cover cases like contacts with their A–Z sort letter and pipeline sort rows with deals. Each of them is an INNER JOIN with its own projection map. FULL_CONTACT is already a match code, but it has no entry in QUERY_BUILDERS, so a query on it has nothing to run against. It probably fails or falls through to whatever the query path does when the lookup comes back null.

What I need is one builder that starts from contact and brings in custom_field_value, custom_field through custom_field_value.custom_field_id, phone, email, url, tag_value, tag through tag_name, address, action and next_actions. I use LEFT JOINs rather than the INNER JOINs the other builders use. Most contacts lack at least one of these, such as no URL or no tag, and an inner join would silently drop them. I put a comment next to the builder saying so. I also considered querying each table separately, or adding a database view. Both move the work out of the provider's existing pattern, and this code already has the hook of one builder per code.

The projection map matters. Every joined table has an id column, and several have contact_id, so raw column names would be ambiguous. I point the builder at FullContactTable.sContactsWithActionsColumns and import FullContactTable. That map needs to give each exposed column a unique, qualified name. I should check that it covers every column callers will ask for and that each name resolves against this join.

The main edge case is row multiplication. With LEFT JOINs across several one-to-many tables, a contact comes back once per combination of its joined rows. Two phones and three emails give six rows before tags and addresses multiply them further. I note that in the comment too, because callers must group by contact id and drop duplicates. A contact with no related rows comes back as exactly one row, with nulls in the joined columns. Writes should not go through this code. The comment on the per-code table map says joined codes have no entry there, so writes fail. I should confirm this code is absent there and probably add it to the comment's list. I also need to check that CONTENT_TYPE has an entry for FULL_CONTACT, since the comment there says getType returns null otherwise.

A test should insert a contact with no related rows and check that it appears once with null joined columns. It should insert another contact with two phones and two emails and check that it appears four times with the right values. It should also check that projected column names resolve without ambiguity errors, and that an insert on the URI fails.